When a date is required, TdiQuickInstant quietly accepts a bare time such as "10:11:12" or a malformed string. It turns these into a made-up date built from zero fields. Such input should be rejected with an IllegalArgumentException so callers learn the value is bad. Lenient parsing without a mandatory date should stay as it is.

Today, with dateIsMandatory true, the fields start at zero instead of the current time. A string whose third character is ':' is read as a time only, and the date stays zero. Any parse failure throws an Exception that the catch swallows, keeping whatever was already loaded. The lenient GregorianCalendar then rolls a zero month or day into the previous month or year. The caller gets a plausible-looking but wrong instant and no error.

My plan is to throw in the time-only branch when the date is mandatory. In the existing catch I rethrow as IllegalArgumentException, but only in the mandatory case, so the non-mandatory fallback to the current time is untouched. Using an unchecked exception avoids a new checked exception escaping the parser. I also need to correct the comments about the zero defaults. The test should check that a full compact form like "20240131T101112" still parses. It should also check that a bare time and a couple of malformed dates probably reach the error path and throw IllegalArgumentException.